Several click listeners and logging paths assign `Unit.INSTANCE` to a local variable that is never read, and import `kotlin.Unit` only for that purpose. The dead assignments clutter the event-logging code and make readers wonder whether they matter. They should go, with analytics behaviour left exactly as it is.

In `DailyItemClickListener`, when the holder is a `DailyTaskAdapter.PreviewViewHolder`, the code builds a bundle with "form" set to "Item". It then stores `Unit.INSTANCE` in a local `unit` that nothing reads, and then calls `EventLogger.logEvent(bundle, "Daily_ModulePic_onClick")`. The assignment has no effect, and it is the file's only use of `kotlin.Unit`, so the import goes with it. `Intrinsics` is still used and stays.

The same dead pattern sits next to `EventLogger.logEvent` calls in many other classes, and in `RevenueAccumulator` next to `MiscHelpers.checkRange`. I'm cleaning those at the same time. In each file I drop the `Unit` import only where nothing else needs it. `DoubleCheckIabStatusJob` still returns `Unit.INSTANCE`, so its reference stays. `TaskTouchListener` is left with an empty else branch, which is harmless. Logging should not change: the same event names and bundle contents. A compile check plus a quick look at the events fired on preview-item clicks should confirm that.